HomeActivity can crash on newer Android versions when it registers its connection-change receiver, because the platform now requires every runtime-registered receiver to declare whether other apps may send to it. The home screen has to start normally there and still react to connectivity changes and "voucher_state" broadcasts.

Right now HomeActivity builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and the app's own "voucher_state" action, then calls the two-argument registerReceiver for its ConnectionChangeReceiver. When the app targets a recent SDK, newer Android rejects a registration with no exported flag for a filter that includes non-system actions such as "voucher_state". So the activity throws during registration. CartActivity and QuanziBaseActivity register the same way and need the same treatment.

I'll pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and later and keep the plain call below that, because the flag constant only exists from that API level. Not-exported is the right choice: "voucher_state" is probably sent only from inside the app, and system broadcasts like the connectivity action still reach a not-exported receiver. ContextCompat.registerReceiver would also work, but an explicit Build.VERSION check matches what I'm doing in the other activities and needs no new dependency. This file needs imports for Context and Build. A test should confirm that HomeActivity starts on a recent device, that an in-app "voucher_state" broadcast and a connectivity change both still reach the receiver, and that older devices behave as before.